The login screen starts the phone-number screen in two modes, registration and forgot-password, by passing the bare numbers 1 and 3 as intent flags. The password screen then checks for 3 with its own literal. Nothing ties these numbers together, so a typo or a later change on one side silently breaks the flow. The mode values should be named once and shared by every screen that sends or reads them.

Right now Login sends `intent.addFlags(1)` from the register link and from the "未注册" error branch of the login response, which also puts the phone number in as an extra. It sends `intent.addFlags(3)` from the forgot-password link. RegisterPassword later branches on `flag == 3` to clear `Consts.userId` and broadcast "close1" instead of "close". The meaning lives only in comments, and the same values are repeated in three places in this file and one place elsewhere. The natural owner of these values is RegisterPhone, because it is the activity being launched. So I'll reference `RegisterPhone.REGISTER_FLAG` and `RegisterPhone.FORGET_PASSWORD_FLAG` instead of literals. I still need to check that those constants are declared there, hold the values 1 and 3, and match whatever RegisterPhone compares against when it reads the flag. A shared constants class would also work, but keeping the constants next to their consumer is clearer.

Behaviour must not change. The constant values have to equal the old literals, because they travel through `addFlags` and could collide with real Intent flag bits exactly as before. While I'm here, I'm moving the doc comment about `mPhone` (filled only after validation, used by the captcha refresh) off `mTvRegister` and onto `mPhone`, where it belongs. A test should launch each path and assert that RegisterPhone receives 1 for register (both entry points, with the phone extra on the error path) and 3 for forgot-password.